The device inventory service interface has no way to re-gather device inventory, either synchronously or in the background. It also cannot start the jobs for adding or removing a node's drive, reconfiguring a storage cluster's metadata managers, migrating a storage gateway to another datastore, or importing a virtualization manager's networks. Callers that depend on this interface need these operations exposed through it. That way they can use the service contract instead of reaching into the implementation.

Today IDeviceInventoryService ends with cancelScheduledFirmwareUpdate. It covers counting and looking up devices and scheduling firmware work, but it has no inventory refresh and no job starters for drive, MDM, gateway or network-import operations. The implementation, DeviceInventoryService, is gaining these methods. To keep the @Override annotations valid and let injected callers reach them, I declare them on the interface.

The three inventory methods differ in intent, and the Javadoc should say so. updateDeviceInventories blocks and returns an UpdateDeviceInventoryResponse array of each device's ref id and state afterwards. updateDeviceInventoriesAsync runs in the background, and the implementation's comment says it skips unknown devices. refreshDeviceInventories first checks that the devices are in the inventory and then refreshes in the background. Whether it reports missing devices to the caller still needs a look in the implementation. driveOperation, reconfigureMDM and saveFlexOsGatewayMigrateInfo each take a request object and return void, because they only kick off a job. scheduleImportNetworksJob returns the job name so the caller can track it, which matches how cancelScheduledFirmwareUpdate works by job name. The request types need no imports in the interface; they live in the same package as it. Any other implementations or mocks of the interface also have to implement the new methods. Tests should pin down three things: the synchronous update returns one entry per ref id in order, the async variant tolerates unknown ids, and the import job's returned name matches the scheduled job.